Several RecyclerView adapters keep their listener and data fields under names with an "s" prefix, such as sOrderDesignClickListener, sRateButtonClickListener, sOfferClickListener, sDesignerClickListener, sCouponsClickListener and sNotificationBundleList. That prefix normally marks a static field. These are plain instance fields, set per adapter in the constructor. The names mislead anyone reading the holders' click handlers into thinking the listeners are shared across adapters. The fields should be named like the other per-instance members of these classes. Behaviour must not change: every holder still calls the listener passed to its own adapter.

In this adapter, sOrderDesignClickListener and sRateButtonClickListener are private, non-static fields. The constructor assigns them from parameters named mOrderDesignClickListener and mRateButtonClickListener. The holders call them on ripple completion: rate-the-app, header click, and the rippleView, contentRippleView, rateButtonRippleView and returnButtonRippleView cases. The field comment already says the listeners belong to the adapter, so the "s" prefix contradicts both the declaration and the documentation. Nothing is wrong at runtime. The problem is purely one of naming. The same mismatch appears in OffersAdapter, DesignersListAdapter, CouponsAdapter and NotificationsAdapter, so I'll fix them all together to keep the convention consistent.

I'll rename to the "m" prefix that the neighbouring fields already use, such as mLineItemIdsJson and mOrderNotifications. The other option the code suggests is making the fields actually static to match the name. That would be wrong. Each adapter instance gets its own listener, and a static field would let one adapter's construction redirect another adapter's clicks.

The new field names match the constructor parameter names exactly here. A bare assignment like mOrderDesignClickListener = mOrderDesignClickListener would assign the parameter to itself and leave the field null. So the constructor has to use this.mOrderDesignClickListener and this.mRateButtonClickListener on the left-hand side. In the other adapters the parameters have different names, such as offerClickListener and couponsClickListener, so they don't have this trap. Every reference inside the inner holder classes also has to move to the new name. These are probably non-static inner classes that reach the field through the enclosing instance, and a leftover old name would simply fail to compile. The getPosition-based values and the comment about subtracting 1 for the header are unchanged.

A test should construct two adapters with distinct mock listeners. It should trigger a holder's onComplete or onClick on each and verify that each call reaches only its own adapter's listener. Specifically for this adapter, it should assert that the constructor really stored both listeners, so a click does not hit a null field.